When a .NET solution is opened on a host that doesn't have the backend yet, the workspace side can't actually put the backend there or record that it's there. That means a waiting backend start never proceeds. The workspace should install the backend assembly into the host's backend bin folder, note that it is installed for that host, and react to download requests.

Right now this file only holds installBackendIfNeeded, which runs per DownloadDotnetBackendRequestEntity. Nothing turns a request into an installed backend. The start path in the other workspace file makes a download request for the host if none exists. It then waits until an InstalledDotnetBackendEntity with that hostId appears. So the missing piece is the install step, plus a way to plug the per-request logic into whatever watches requests. For the hook I'll add downloadRequestHandler. It returns a suspend lambda on CoroutineScope that calls installBackendIfNeeded, so the plugin wiring can pass it around without knowing what's inside.

installBackend looks up the Host by id and fails loudly with checkNotNull if the host is gone. It has the host deliver DOTNET_BACKEND_ASSEMBLY into getBackendBinDir(host.fs), which is the same path startBackend later executes from. Only after that does it write the InstalledDotnetBackendEntity inside change. Recording after delivery matters, because startBackend's waitFor would otherwise start a process before the file exists. Whether installBackendIfNeeded skips the install when an entity already exists still needs a check, or we may get duplicate installed entities. A test should check that the installed entity appears only after delivery succeeds, and that startBackend wakes up afterward.